UnzipUtility leaks file handles whenever extraction fails partway. If reading an entry or writing an output file throws, the zip input stream or the output file stream is never closed. Both streams should be closed whether extraction succeeds or fails.

In the unzip method, the ZipInputStream is opened on zipFilePath, and the loop walks entries with getNextEntry and closeEntry. zipIn.close() runs only after the loop finishes normally. extractFile has the same pattern: it opens a BufferedOutputStream over a FileOutputStream, copies BUFFER_SIZE chunks, and closes at the end. Any IOException along the way skips the close. That could be a corrupt entry, a full disk, or whatever the canonical-path check between those points does. The descriptor then stays open until finalization. On some platforms that also keeps the partial output file locked.

I'll wrap each body in try/finally with the close in the finally block. That keeps the existing structure and indentation and avoids reworking the method bodies. try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check. One edge case: if close() itself throws inside finally, that exception masks the original one. I accept that here. A test should make extraction fail midway, for example with a truncated zip, and then assert the zip file and the partially written output can be deleted or reopened.